The battery saver's result screen reports a "saved time" that is invented: a fixed 10% of an assumed 24-hour standby, scaled by the charge level. It should instead show how much the device's own estimated time left actually rose after optimising, compared with when the screen opened, so users see a real figure.

Today getSaveTimeList computes the saved time from left(context, FULL_STANDBY) * SAVE_PERCENT / 100. That depends only on the charge level, so it reports the same "saving" whether stopping apps changes anything or not. To report something real I need a time left measured from the hardware: the charge counter divided by the current drawn now, read from BatteryManager. It exists only from Lollipop, and the current may come back as Integer.MIN_VALUE or zero. The sign of the current differs between devices, so I take its absolute value and return 0 when the numbers are unusable.

In BatterySaverActivity I take the time left in onCreate, before anything is stopped. After the apps are stopped, recordSaving compares it with a fresh reading and stores the gain in preferences, where getSaveTimeList reads it. A drop, an unchanged value, or a missing reading before stopping gives 0, never a negative number. Tests should check that a missing reading gives 0, that the gain is stored correctly, and how it splits into hours and minutes. FULL_STANDBY and SAVE_PERCENT then have no use, and anything else that read them probably needs a look.